Kotlin callers still reach `DetectorStatusActivity`'s device info, and `UpgradeDeviceData`'s fields, through Java-style getter and setter calls such as `getExtDevInfo()`. This reads badly and does not match idiomatic Kotlin. The click listeners and related classes should use property-style access, with no change in behaviour.

Today `ZoneClickListener` calls `view.getExtDevInfo().id` in `triggerCam` and `activity.getExtDevInfo().id` in `gotoMap`. The zone id from `gotoMap` goes into the intent extra "com.hikvision.hikconnectEXTRA_ZONE_ID" for `AddPircamActivity`. The same getter style shows up in `StatusClickListener` and `PircamCaptureObserver`, and `UpgradeCheckSource` uses it on `UpgradeDeviceData` and its sub-devices. `extDevInfo` is probably exposed as a Kotlin property, or as a Java getter that Kotlin maps to one, so the explicit call is just noise. If the activity was converted to Kotlin, the getter name might not resolve the same way at all.

I'm switching every call site to `extDevInfo` rather than adding a wrapper accessor, because the property syntax resolves to the same getter. Only the spelling changes. The id passed to the capture request and to the map intent stays identical. Nullable fields such as `subSysName` and `name` keep their `?: ""` fallbacks. Other callers across the project still need a look. Tests should confirm that the zone id extra and the capture request carry the same device id as before.